The payment-code check screen no longer builds. Its view binding and the check activity's intent factory were renamed elsewhere, but this fragment still refers to the old field, button and factory names. The fragment needs to follow those renames so the project compiles again. Its behaviour must not change: the button enables once the field holds at least 18 characters, and a click opens the check screen with the untrimmed text.

The fragment reads the code from `binding.inputField`, toggles `binding.actionButton` in `updateButtonState`, wires the click and text watcher in the view setup, and opens the check screen through `CheckPaymentCodeActivity.newIntent`. The shared layout binding now exposes the field as `archiveText` and the button as `archiveButton`. The activity's factory is now `createIntent`, as the payment history screen also uses. So every old reference breaks the build. No logic is wrong here; the names are simply out of date.

I am doing a straight rename and not touching the behaviour. Adding trimming or an upper bound would go beyond this fix. The `length() >= 18` check stays as it is, so 17 characters keep the button disabled and 18 enable it, spaces included. The text is still sent raw to the intent, and the starting state is still set explicitly after the watcher is attached. I apply the rename to every use, including `onDestroyView`. That call removes the watcher from the button rather than from the field it was added to. This probably deserves its own look, separately from this rename.

Other screens change alongside: the history list calls `createIntent`, and other fragments follow their own binding renames. I also need to check that nothing else in the project still calls `newIntent` on the check activity. A test should confirm that the button is disabled at 17 characters and enabled at 18, and that a click launches the check activity carrying exactly the typed text.